When I type a width in the save-as dialog, the height field should stay in proportion. Today it often shows one pixel too few whenever the exact proportional height has a fractional part, so saved images come out slightly squashed. The height should be the nearest whole pixel.

The width watcher computes the height as the typed width divided by temp_width, times SaveActivity.img_height. It then converts that float with toInt(), which drops the fraction. Any result such as 641.7 becomes 641 instead of 642, so the aspect ratio drifts by up to a pixel, always downward. I'm switching to roundToInt() so the value goes to the nearest integer. Heights that come out exact are unaffected. I'd rather do this than add a fixed offset or use ceil, because both of those would bias the result the other way.

In SaveActivityTest I want the portrait case in aSecondSaveOffersTheWholePicture_andAPortraitPictureKeepsTheTypedWidth to use a picture whose proportional height at 600 has a fraction clearly above one half. A 720 by 770 bitmap gives 641.7 at a width of 600, and I'll note that next to it. The picture stays portrait, and the saves at 360 and 600 should still keep the typed widths. The rest of the test probably checks the height, and that check should expect the rounded value.